The movie promoted carousel adapter is written against names nobody can read or maintain: it extends an unclear `D_2<c0_2>` base, overrides methods called `a`, `b`, `f` and `g`, loads images through an unclear chain of single-letter Glide calls, and casts the context to an unclear `r_2` type. It should read as a normal RecyclerView adapter that uses Glide's public API and lifecycle owner types. Behaviour must stay the same: item count, stable ids, click handling, the blurred backdrop, and the parental-control blur refresh. Otherwise nobody can safely change or review it.

Today the adapter extends `D_2<c0_2>`. `a()` returns the item count, with an empty check that still yields zero. `b(position)` returns the item's id when a flag `b` is set and `RecyclerView.NO_ID` otherwise. `f` binds a holder, and `g` inflates `HomeChildItemBinding2` through `DataBindingUtil`. From their shapes, these are almost certainly the RecyclerView adapter callbacks: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Nothing can be verified against the library while they carry these names, so I will rename them to the real overrides with `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base. The sibling `ShowCaseCarouselAdapter` gets the same treatment so the two stay parallel.

I will express the `b` flag as `hasStableIds()`, the real stable-id query. The id gains `.toLong()` so the return type is explicit. I am keeping the empty-list branch in getItemCount. It is redundant, but it changes nothing and the comment already explains it.

The bind step has several unclear pieces. The binding is assigned through `item`, the click listener hangs off `autoOrient`, and the parental-control callback targets `promoItemImage`. The holder's field type is changing to `HomeChildItemBinding2`, so I will use `setItem(item)` and the generated view names `rootLayout` and `posterImage`. I still need to check that these names match the ids in `movie_promo_item`. If they don't, the click lands on the wrong view or the build fails. The holder class also needs to extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to its constructor. Otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder stop lining up.

The Glide chain is the part I have to map with the most care. `c_2.e(context).p(url)` is probably `Glide.with(context).load(url)`. I read the first applied options as center-crop plus disallowing hardware bitmaps, which the drawable target probably needs for later pixel access. The second applied option is a 25/2 blur transform. The rest, as I read it, is don't-animate, a data-only disk cache strategy, and a signature keyed on the string "1.4.4-Brand-133". The `K(target, glideUrl)` call becomes `into(target)` with the same `ShowCaseDrawableTarget(binding, 1)`. I will keep the blur parameters and the signature string exactly, so cached entries and the look don't change.

The parental-control observer still casts the context. `r_2` is used as a lifecycle owner, so `LifecycleOwner` is the honest type, and I will update the comment to match. Hosts that are not lifecycle owners will still throw, just as they do now. I am leaving `com.bumptech.glide.d.v(...)` and the `urlBuilder` from `a_2(7)` alone for now. They are shared helpers used elsewhere, and their signatures need a separate look before I rename anything.

A test should confirm the following. getItemCount returns 0 for an empty list and the list size otherwise. getItemId returns `NO_ID` when stable ids are off and the item id when they are on. onCreateViewHolder produces a `PromotedCarouselViewHolder`. Clicking the bound root invokes `onItemClick` with the right item. An instrumented check that a bound row issues a Glide request with the blur transform and the expected signature would catch any mis-mapped option.